When the bet history is refreshed, or a pull-to-refresh happens while wagers are still loading, some wagers can appear twice in the list. Results from loads that were already running still land in the list after it has been cleared. A refresh should always produce a list where each wager appears exactly once. Separately, the wager results dialog stays open after the screen is torn down. It should close along with the screen.

Right now loadInitialData fades out the options and stats cards, zeroes the total, resets scrollListener and clears the adapter's wagers. It then starts the first-page and league tasks. Its own comment says earlier tasks are not cancelled. So if wagerPageLoadTask, initialLoadTask or summaryLoadTask from a previous load is still running, it finishes afterwards and appends to the freshly cleared list. The new load adds the same wagers again, and that is where the duplicates come from. The fix is to cancel those three tasks before the list is cleared. Each is null-checked, since it may never have been started. I'll also reword the comment so it says they are cancelled.

statsLoadTask is left alone here, because it feeds the stats card rather than the wager list. The teardown method t keeps its current behaviour and still does not cancel a scroll-started page load. I'll make it dismiss wagerResultsDialog when that is non-null, so the dialog doesn't outlive the fragment. One thing still needs a look: whether each task's result handler checks isCancelled, because cancel(true) alone may not stop an onPostExecute-style delivery. The test should open the screen, click btnRefresh so the wagers start loading again, then pull, and assert that the wager list shows four children.